In the URL JSON data source's cache check, the variable holding the cached file's last-modified time is called `cacheTimespan`, which wrongly suggests a duration. The variable and its label in the debug format string should reflect that it is a timestamp, so the freshness logic reads correctly.

The cache check takes `f.lastModified()` and stores it in `cacheTimespan`. It then subtracts it from `System.currentTimeMillis()` to get `diff`, and the freshness comment compares that diff against `cacheMinutes`. The name makes the subtraction look like it mixes a duration with a clock time. Anyone checking the bound (cacheMinutes=5 allowing up to 300000 ms, with diff <= 0 counted as stale) has to stop and work out what the value really is. I want to rename it to `cacheModifiedTime` and change the label inside the `String.format` call so the two agree. I'm leaving the behaviour alone: the comparison, the staleness rule and the format call, whose result is discarded, all stay as they are.

This is a rename only, in the same spirit as the `conform`→`confirm` and short-name cleanups elsewhere. It has no runtime effect. Existing cache freshness tests, if any, should pass unchanged. The only thing to confirm is that no other reference to `cacheTimespan` remains in this method.